Several result-screen and form callbacks are typed as the opaque `J2.c_2` instead of the standard one-argument Kotlin function type. Examples are `onSelect`, `onRefresh`, `onFilter`, `onSort` and `onRetry` on ResultScreenContent, plus matching parameters in the form helpers and the dispatchers. Callers have to know this odd type, and ordinary one-argument lambdas don't fit cleanly. These callbacks should use the standard single-argument function type throughout.

ResultScreenContent stores five callbacks typed as `J2.c_2`: `onSelect`, `onRefresh`, `onFilter`, `onSort` and `onRetry`. Its constructor takes the same five parameters under that type. The name is unclear. Every other callback in the class already uses `Function0`, `Function2` or `Function3` from `kotlin.jvm.functions`, so these five are the odd ones out. I'll switch them to `Function1`, replace the `J2.c_2` import with `kotlin.jvm.functions.Function1`, and keep the field names and constructor order as they are. I'm not wrapping or adapting `J2.c_2`. That would keep the obscure type in the public signatures, and it is only the type itself that is the problem.

The type is shared across files, so the change has to go everywhere at once or construction calls won't compile. That includes FormSupport (`CreateOwnerSheet`, `NameOrPhoneField`, `FilterChipRow`, `TextInputField` and its casts of remembered values), `resultGroupRow`, PurchaseOrderSheetContent and the ComposableDispatcher constructors. Anything stored through `composer.c0` and later cast must itself implement `Function1`. For example, whatever `StateUpdater` and `u_2` are probably need checking for that, or the casts will fail at runtime. `T.d_2.d` and `E2_2.f` receive those values and probably need to accept `Function1` too. A test should build ResultScreenContent with plain lambdas and check that each callback is invoked with its argument. It should also exercise the sheet's confirm-change path so the cast is covered.